In MainActivity's checkForNotificationIntent, the local NotificationManager variable is misspelled as "manger". It reads like a typo and makes the notification-cancel code harder to scan and search. It should be spelled correctly, and nothing about which notifications get cleared should change.

checkForNotificationIntent gets the NotificationManager from getSystemService and cancels id 0, which is the notification posted for messages without a URL. If the intent carries extras and a non-null url, it also cancels the notification with id url.hashCode(). All of this goes through a local named "manger". The name is simply misspelled. This is part of a wider cleanup where parameter names are being made to match what they actually mean, such as the SplashHelper callback's boolean and CustomWebViewActivity's onCreateWindow and onPictureSuccess parameters.

The variable is local, so renaming it to "manager" touches only its declaration and its two uses, the cancel(0) call and the cancel(url.hashCode()) call. Both must be updated or the method stops compiling. Behaviour stays the same: the same ids are cancelled, in the same order, with the early return on null extras left as it is. No new test is needed beyond the build passing. Any existing check that notifications are cleared on resume should still pass unchanged.